A property-rights complaint list answer, once parsed into PropertyCarListBean, cannot be Java-serialized reliably. The bean itself is Serializable with a fixed UID, but several nested types it holds are not. These include the totals block, the type list entries, the complaint rows and their user and reply info. Writing a filled instance to an ObjectOutputStream can therefore fail. The list bean and its rows should survive a serialize/deserialize round trip with their nested data intact, so they can be passed or saved wherever Serializable is expected.

PropertyCarListBean declares Serializable and a serialVersionUID, and its own comment admits the gap: DivTotal, ReplyTypeInfo and PropertyCarListItemBean do not declare Serializable. ComplaintDetailBean has the same problem. Its UserInfoBean, ReplyInfoBean, CompanyItemInfoBean and ItemStockInfoBean are plain classes, and PropertyCarListItemBean, its relevant_list element, is one too. Because list rows carry userInfo and reply_set, probably typed with those ComplaintDetailBean nested classes, a non-empty list fails to serialize at the first non-Serializable object it meets.

I'll make each of those nested types implement Serializable with its own fixed serialVersionUID. Without a fixed UID, any later field change would break deserializing stored data. I'm leaving share alone. Sharebean, and ArticleBean under column.news, are Parcelable only and used elsewhere. Turning them Serializable is a wider decision, so the class comments will say plainly that an instance with share or column.news set still cannot be serialized, rather than overclaiming.

The test should parse a realistic JSON answer through GsonUtil.parseDataByGson. It needs div_total, a list row with userInfo and a reply_set, and a typeList entry. It then writes the bean to an ObjectOutputStream, reads it back, and asserts a value from each nesting level: zhitongche_count, the reply content, and the type name. It leaves share unset on purpose, since that path is knowingly still unsupported. It belongs with the existing PropertyCarListActivityTest under Robolectric, which already runs the activity that opens this list.